The pay screen no longer builds against the current SDK modules. The two-button confirmation dialog now lives in a different package, the pay-way entity exposes the Alipay marketing key through a getter method, and the presenter's web view is now a property. The Alipay/Huabei payment flow and the web view cleanup on return to the screen should work as before, and the project should compile again.

PayActivity still imports TwoBottomBtnDialog from the old common view package, reads payWayEntity.aliPayMarketingKey as a property and calls mPresenter.getWebview(). Each of those now fails to resolve. The dialog lives under the zxing view package. The entity's marketing key is probably a plain function that Kotlin won't treat as a property, so I call getAliPayMarketingKey() directly. The presenter side went the other way, so webview with property syntax is correct. I could add an alias or keep a forwarding class in the old package. That would leave two homes for one dialog, so I point the import at the new location instead. The same swap is needed wherever the dialog is used: the login, real-name, email, select-account and face-verify screens. The PayWayLayout reads of the Alipay checked flag and marketing content need the same getter-call treatment.

Behaviour should not move. onResume still releases the presenter's web view through WebViewManager each time the page returns to the front, then runs checkOrder only when needCheckOrder is set. The payment call still passes the marketing key in the same position, and the Huabei flag is still `it == HUA_BEI_PAY`. A test should confirm that the key reaches the pay request and that resuming after an external app polls the order only once.